In the second-kill reminder scheduling, the time left until a promotion starts is held in a local named just `d`. That makes the five-minute check hard to read and review. The variable should carry a descriptive name, and scheduling behaviour must stay exactly the same.

Right now the method parses `promotion_start_time` into `promotionStartTime` and subtracts `System.currentTimeMillis()` from it, storing the result in `d`. A reminder is scheduled only when `SecondKillPrefs.getInt(promotion_id)` is 0 and `d > 300000`. The comment above it already explains that value as milliseconds until the start, which shows the name `d` carries no meaning of its own. I'm renaming it to `millisToStart` so the unit and the meaning show at the one place it is used, the strict greater-than comparison against 300000.

This is purely a rename of a local, so nothing outside the method can depend on it. I'm leaving the 300000 literal and the `triggerInMillis` calculation as they are, to keep this change behaviour-neutral. Existing tests around the five-minute threshold, including the boundary where exactly 300000 ms remain and nothing is scheduled, should pass unchanged.